On the message tab, each app's conversation row is titled with the app's raw id, so teachers see something like "[leave]" or "[repair]" instead of a readable name. Messages from an app already carry a sender name, such as "请假审批" or "报修服务", and the app's own message list page already uses that name as its title. The conversation list should show that same name for each app's conversation. It should fall back to the id only when no stored message of the app gives a name.

Today the conversation adapter in CustomConListFragment sets the title view straight from conversation.getTargetId(). For app conversations that is the appId. So the list shows ids while the page it opens shows a friendly title. AppMessageManager.openMessageListPage already works that title out: it walks loadAll(), keeps the sender name of each message from the same app that has a non-empty name, and lets the latest one win.

Rather than copy that loop into the adapter, I'll move it into a public getAppName(appId) on AppMessageManager that returns null when no message names the app. openMessageListPage will then call it, so the list row and the opened page can never disagree. The adapter uses the name when it is non-null and otherwise keeps the target id, so conversations from apps with no stored named messages still get a title. One cost is that getAppName reads loadAll() on every row bind. That is probably fine for a short list, but it is worth a look if the store grows.

The existing screen test seeds one app's messages. I'll add a message from a second app, "repair", with sender name "报修服务". The expected loadAll() count rises from 2 to 3. After the list is rebuilt, the test should assert that the visible texts contain both "[请假审批][李小红的请假申请" and "[报修服务][宿舍水管报修". It should also assert that neither "[leave]" nor "[repair]" appears. This pins both the name lookup and that ids no longer leak into the titles.